When a ".zip" path is opened for reading in ZippingReaderWriter, closing the returned BufferedReader closes only the entry stream, never the ZipFile. Each read therefore leaves the archive open. Closing the reader should release the archive as well.

Today the zip branch opens a ZipFile and looks up the entry. If the entry is missing, it throws an IOException naming the entry and the path. If the entry is found, it wraps zipFile.getInputStream(zipEntry) in an InputStreamReader and a BufferedReader. The caller only gets the reader. Closing the reader closes the entry stream, but nothing ever closes zipFile. Repeated reads probably pile up open handles, and on some platforms that blocks deleting or rewriting the archive.

I want the reader's close to cascade to the archive. I will wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() inside a try and closes zipFile in the finally block. That way the archive still closes if closing the entry stream throws. I still need to check whether the not-found path, and any other path that throws before the reader is returned, releases zipFile. The plain-text branch does not need changes. A test should read an entry, close the reader, and then confirm the archive can be deleted or reopened.